The presentation-properties reader no longer fits the element model it reads from. The properties element now keeps its extension list as a list of children whose content is stored markup text. The reader still expects typed extension entries backed by live XML element references. As a result, the four extensions it looks for (discard image edit data, default image DPI, chart tracking based on references, read-only recommended) cannot be picked up. The reader should recognise those extensions by their uri again and parse their payloads as before, so these settings survive loading a presentation.

Today the reader handles each of the four extensions with the same block. It takes `properties.extensionList`, walks `getExtensions()`, and reads the `uri` attribute off `extension.any.getElement().getAttributes()`. When the uri matches a fixed GUID, it hands `any.getElement().getOuterXml()` to a `TextReader` and an `XmlReader` to pull out the single value element. The four GUIDs are `{E76CE94A-…}` for discard image edit data, `{D31A062A-…}` for default image DPI, `{FD5EFAAD-…}` for chart tracking based on references, and `{1BD7E111-…}` for read-only recommended.

The properties element this code reads has changed shape. Its extension list is now `extLst`, typed `ExtensionList4`. Its entries come from `getChildren()` as `FormulaElement` objects, and each one exposes its content only as a markup string through `getValue()`. There is no element reference left to query for attributes and no outer-XML call. The old `ExtensionList`/`ExtensionElement`/`XmlElementRef` path therefore has nothing to attach to, and the `XmlElementRef` import goes away with it.

The payload side of the fix is simple. The stored string is already the ext's markup, so I can pass `extension.getValue()` straight to `TextReader`, where the outer XML used to go. The `XmlReader` parsing that follows stays as it is. The uri is the harder part. One option is to scan the string for `uri="…"`, but that is fragile with quoting, whitespace and attribute order. Instead I'll add one private static helper, `extensionUri`. It loads the markup into an `XmlDocument` and returns the document element's `uri` attribute, or null. That keeps the four loops nearly identical to the old ones, puts the lookup in one place instead of repeating it four times, and leaves the `equalsNullSafe` comparison against the GUIDs unchanged. It does mean each matching ext gets parsed five times, once for the uri in each of the four loops and once for the payload. These lists are small, so I accept that cost for clarity.

There are edge cases in the helper. A null or empty value returns null before any parsing, and a missing document element also yields null, so such entries are skipped as before. I still need to check what `getAttribute` returns when the attribute is absent: empty string or null. Either way, it won't equal a GUID. I also need to check how `loadXml` reacts to malformed markup. The helper runs outside the per-extension try block, so any exception it throws would leave the loop. The existing comment says a parsing exception leaves `presPropsPart.ready` unmarked, which would at least be consistent with that.

Other code has to change in step. The writing side and other readers of the same element classes are probably being moved to the new types too. I need to confirm that `properties` is now the new properties element type exposing `extLst`. The `XmlAttribute` and `XmlNode` imports should stay only if something else in the file still uses them.

A test should load a presProps part that contains all four extensions and assert that each value comes through: discard image edit data, default DPI, chart tracking based on references, and read-only recommended. It should also check that an ext with an unknown uri is ignored and that an ext with no uri attribute doesn't fail. A properties element with no extension list, or an empty one, should leave all four values null while the part is still marked ready.